HeatingCoolingUnitDevice.toString() prints broken output. Each trait reference dumps the whole trait holder and then the literal text ".extendedFanControl" and so on, instead of the trait's own value. The string should show each named trait's actual value so that logs and debugging output are readable.

Right now the raw string template interpolates `${googleTraits}` and `${standardTraits}` on their own. The property names that follow, like `.extendedFanControl`, `.extendedThermostat` and `.onOff`, sit outside the braces, so Kotlin treats them as plain text. The result repeats the holder's default string several times with dotted names stuck on the end, and never shows any trait value. The fix is to put the whole property access inside the braces, `${googleTraits.extendedFanControl}` and the same for the others. The group labels become the literals `GoogleTraits(` and `StandardTraits(`, because printing the holder object there adds nothing. The surrounding format, with its trailing commas and the metadata field, stays the same so the output keeps its shape.

The same mistake appears in the other device classes. They all need the identical correction so that output stays consistent across device types. Reading a trait probably goes through the lazy provider, and that is acceptable inside toString. A test should build a device with known traits and assert the exact string. It should check that each trait's own toString appears after its name and that no literal `.onOff` text remains.